In the sub-LCO recharge adapter, both the "SubLcoRechargeList" and "SubLcoRechargeListRetailer" branches of the bind code pull one customer record for the current row into a local called `subLcoCustomerList`. That name says "list" when the value is a single `DatewiserechargeReportForSubLco.Customer`. It also sits right next to the real list field `mSubLcoCustomerList`, so the binding code is easy to misread. The local should be named for what it holds. This is part of a wider naming cleanup across the adapters, and what each row displays must stay exactly as it is.

In `onBindViewHolder`, the adapter branches on `TItle`. In the "SubLcoRechargeList" branch and the "SubLcoRechargeListRetailer" branch, it calls `mSubLcoCustomerList.get(position)` and stores the result in a local called `subLcoCustomerList`. Every field the row shows is read through that local: box id, upper-cased smartcard, package-wise customer amount, address, mobile number and customer name. In the retailer branch it is also the source for `mSubLcoCustomerProductList` via `getProductDetails()`. The type is a single `Customer`, but the name reads like the collection it was taken from.

That mismatch is the whole problem. A reader scanning these lines sees `subLcoCustomerList.getBoxid()` and `mSubLcoCustomerList.get(position)` side by side and has to stop to work out which is the list and which is the row. Nothing is functionally wrong, but the name invites mistakes in later edits, for example someone calling list methods on it or passing it where the list is expected. The other adapters have the same habit of naming row locals after something they are not, and this is one more case of it.

I'm renaming the local to `subLcoCustomer`, which matches its declared type and keeps the "sub-LCO" qualifier so it still reads clearly next to `mSubLcoCustomerList`. I considered going further. The two branches are nearly identical, and it is tempting to fold them into one helper. They differ in small but visible ways, though. The first branch rounds the `mTotalAmount` text through `twoDForm`, while the retailer branch shows the raw `String.valueOf(totalamount)`. The ₹ line is yellow in one branch and red in the other. Merging them now would mix a behaviour-sensitive refactor into a naming change, so I'm keeping this to a pure rename. I'm also leaving field names such as `mSubLcoCustomerProductList` alone.

Because each branch declares its own local inside its own block, using the same new name in both is fine. I do still need to check that no field or other variable called `subLcoCustomer` exists in the class, because a local with that name would shadow it quietly. Every reference to the old name inside both branches has to change together. That includes the use further down the retailer branch beyond the amount and name fields. The compiler will catch any I miss, because the old identifier will no longer resolve. The operator-history fallback branch doesn't use this local and stays untouched. The existing comments about rounding, the mode-string match and the per-bind overwrite of shared fields still describe the code accurately after the rename.

Runtime behaviour must be identical. That covers the edges too: a null smartcard still throws on `toUpperCase()`, and a null amount still fails where it did before. The rename doesn't change which getter is called or in what order.

A test only needs to confirm that output is unchanged. I would bind a holder in each mode with a known `Customer`. In "SubLcoRechargeList" mode, I would assert that `mTotalAmount` shows the `twoDForm`-rounded value. In "SubLcoRechargeListRetailer" mode, I would assert that it shows the raw amount. In both modes, I would check the smartcard text is upper-cased, the ₹ line uses the expected colour, and name, address, mobile and box id all come from that row. In retailer mode, I would also check that `mSubLcoCustomerProductList` ends up holding that customer's product details. Beyond that, a clean compile is the main evidence that the rename is complete.